The J13 interstitial tests exercise the wrong journey. They drive the ad from the home screen under the Interstitial_Home placement. The interstitial we want covered is the one shown before a game opens from the categories screen, under Interstitial_Categories. The tests should open a game link from the categories screen and check the same behaviour as before:

- the network ad with the loader, then the config timer holding back the next ad
- the no-loader path
- the house "Sponsored" ad with its countdown and close button
- the skip reasons

The countdown check also depends on exact timing, and it should tolerate small scheduling differences.

Today the interstitial tests start `MainActivity` through the `home()` helper. That helper also calls `gameOpened()` once, so anything home recorded while starting is drained. Each scenario then calls `openWebLinkWithAd(link())` on it. The house-ad and skip scenarios switch the network off with `off("Interstitial_Home")`. So the whole class pins the home placement. The journey the J13 comment should describe is the game opening from the categories screen.

I'll point the class at `AllCategoryActivity` and trigger the ad through its `openWebLink(link())`. The house and skip cases will use `off("Interstitial_Categories")`, and the doc comment will name that placement. I'm not adding a categories-specific variant of the old helper, because the screen's own link-opening method is what a user actually hits.

The new helper just builds the screen and returns it. It won't pre-call `gameOpened()`. Probably categories records no game open on start, unlike home, but I should confirm this. If it does record one, the `assertNull(gameOpened())` checks right after the first click would fail, and that failure would point me to it.

The assertions themselves stay as they are:
- the loader dialog shows first and the game is held back
- the next ad stays ready within the config's 30 s
- after `idle(30000)` a fresh loader shows
- without the loader, the ad's close opens the game
- `assertSkipped` still expects "InterstitialAd(Custom) is not show. No internet connection", then "CustomInterstitialAd not show. Timer is running", then "InterstitialAd is not show. Premium User", each opening the game at once with no new dialog.

Only the receiver type and method change. `assertSkipped` takes an `AllCategoryActivity`.

The house countdown check is where timing bites. Currently it idles 1500 ms after the dialog shows and demands the timer read exactly "3". That depends on how the countdown's ticks line up with the scheduler. On this screen the first tick may well not land on the same boundary.

I'll drop the extra wait and assert only that the timer shows a single digit from 1 to 5. That still proves a countdown is running without tying it to one frame. The close button must still be `GONE` and no game opened yet. Then I idle 5000 ms instead of 3500, so the total time after the first second stays at 5000 ms as before, long enough for the countdown to finish. After that:
- the countdown is `GONE`
- the close button is `VISIBLE`
- clicking close opens the game

Nearby test support is being tidied alongside this. The base class now resets `mStartedCounter` and `mResumedCounter` with two direct calls instead of a loop. I'll leave it as is and make sure the categories screen still starts and resumes cleanly under that reset.

The tests should pin down, for the categories placement:
- the loader comes before the ad and the game stays closed until the ad is done
- the config timer spaces ads apart
- the no-loader path opens the game on the ad's close
- the house ad's countdown hides the close until it ends, then close opens the game
- each skip reason is logged and the game opens at once without a new dialog